The description screen calls its helpers under names that hide what they do. The click helper has an unclear name, the status-bar call reads as a permission request, and the screen-metrics helper sits in an ads package. Each call should name what it actually does, so that readers and maintainers are not misled. The screen's behaviour must stay exactly the same.

Right now DescActivity does three things through these helpers. It wires the back button and the done view through pru4.setClickEvent, which is probably a throttled click binder, though the name says nothing. It styles the status bar in updateStatusBar by calling AdUtils.requestPermission(this, true, "#FFFFFF", true). The name suggests a permission prompt, but the arguments and the call site point to status-bar styling. It sets the back button's top margin from ScreenUtils.getNavigationBarHeight, and that class lives under an ads loader package. The same click helper is used the same way in BaseSkillActivity, VideoMixActivity and HomeFragment, so this is a project-wide naming problem and not local to one screen.

I could add comments at each call site or wrap the helpers locally. That would leave the misleading names in every other caller. Instead I move every caller to the click, device and display utilities under their proper names and packages: ClickThrottler.setClickEvent, AndroidDeviceUtils.setStatusBarStyle and DisplayUtils.getNavigationBarHeight. The arguments are kept as they are, so the click wiring, the white status bar flags and the margin value all stay the same. Every other importer of the old names has to move at the same time, or the build breaks. A quick search should confirm that none remain. For checking, the project has to compile. On this screen the back and done clicks should still fire once per tap, the status bar should keep the same colour and flags, and the back button's top margin should still equal the navigation bar height.